When the reward-timer state changes, the VIP time entry's normal-time label gets an empty string, so users see no countdown to the next reward. The label should show the remaining time, followed by " s", so users know how long until the reward is ready.

Inside the onChanged callback of VipTimeEntryController, I call updateNormalTime with RewardTimerManager's isRewardReady() flag and a hard-coded empty string. That means the normal time label never receives a countdown on this path, even though the timer manager knows how much time is left. The video label next to it is built from the cloud config with TimeUtils.createDurationWithMin, and the existing comment notes that the two labels use different prefixes, so I leave that formatting alone.

The fix is to pass TimeUtils.stringForTimeSec(RewardTimerManager.getInstance().getRemainingSeconds()) with " s" appended, in place of the empty string. I'd rather use these existing helpers than add a new formatter. I still need to check how updateNormalTime treats the text when the reward is ready, probably when the remaining seconds are zero. A test should pin down the label text for a nonzero remaining time and for the ready state.